In OutMoneyActivity's success path, the server's remaining coin-purse balance is first copied into a temporary local and only then parsed. The local adds nothing. The code should read the value straight from the response, with behaviour unchanged, to match the small cleanups going into the related money screens.

When the response's end is "ok", the handler copies baseRetData.coinPurseLeftMoney into a local string. It then passes that local to Long.parseLong, stores the result in leftBalance and pushes it into piggyBankData through setInMoney. The local is used once and has no name that explains anything. I'll inline it into the parseLong call. The same kind of one-use temporary is being folded away in the piggy bank and trade detail screens, so this keeps the code consistent.

Behaviour must not shift. A null or decimal string still makes parseLong throw, exactly as the existing comment warns. Any other end still does nothing and shows no message. Only this screen's copy of the bean is updated. I am not fixing the parse fragility here; that would be a separate change.

A test should pin that an "ok" response with a whole-number string sets leftBalance and the bean's inMoney to that value. Other ends should leave both untouched.